Several local names in BackMoneyActivity say something other than what they hold. The account lookup helper takes a parameter called vtypename but compares it against the bill number. The parsed mobileUser object is called json_one. The running total of "sy" balances and each row's value are called a and b. Anyone reading or changing this screen is likely to misread these, especially the lookup, which looks like a type-name match. Rename them so each name matches its content, with no change in behaviour. The same cleanup is wanted in the sibling transfer activities.

In BackMoneyActivity, getAccountBillsByName loops over m_account and returns the first Bills whose getVbillno() equals the argument, or null if none does. The argument is still named vtypename, probably copied from a type-name lookup elsewhere. The comment above it already has to warn that it matches on bill number. In the response handler, mobileUser is parsed into json_one, which is read for "des", "discount" and "BILLS". Later, a float a totals Float.valueOf of each row's "sy" through a temporary b, and the total feeds the "最大可退金额：" text, formatted to two decimals. None of these names tells the reader what it holds.

I'm renaming, not restructuring. The parameter becomes vbillno, json_one becomes userJson, and a and b become sum and sy. The logic, string keys, comparisons and formatting stay exactly as they are. I'm not changing the lookup to match type names, since callers pass the bill number the account spinner shows. I'm also leaving the stray double semicolon, the exception from Float.valueOf on non-numeric values, and the rule that list is rebuilt only on "success" alone, because this is a naming-only change. One catch is that "sy" is also a map key. The new local sy must not be confused with the string literal; it is only a local name.

The same vtypename-on-vbillno pattern exists in OutMoneyActivity, AdvEachTransferActivity and AdvToCementActivity, so I rename it there too. In AdvToCementActivity I also drop the "Despite the parameter name" wording from the comment. Other activities probably have similar odd names and still need a look. Since behaviour doesn't change, a test should only confirm that the lookup still returns the bill with the matching bill number or null, and that the max refund text for rows "10.5" and "2" still reads 12.50.